The effect spawner fields have misleading names. In the grid spawner, `spacing` is really how long each spawned cell lives, and `step` is really the peak alpha. The local `speed` is actually a per-ring alpha. The crossing, burst, moving-block and random spawners have the same problem. Anyone tuning these effects has to trace every spawn call to learn what a number does. The names should describe what each value controls, and behaviour should stay exactly the same.

In GridSpawner, `spacing` does two jobs. First, `age % (spacing / 3)` sets how often it acts, every 2 ticks with the value 6. Second, it is passed to `stage.spawnAt` as the lifetime argument, and `spacing * ratio` is the fade. `step` is the brightness ceiling. The local `speed` is computed as `step - (step / (radius + 1)) * rounds`, which gives 10 at round 10 and 50 at round 0, and it goes into the alpha slot of `spawnAt`. I'll rename these to `life`, `maxAlpha` and `alpha` so they match the argument order of `spawnAt`: color, alpha, life, fade. That order also reads naturally in the other spawners.

The names should line up across the effects package. CrossSpawner's `interval`/`radius` become `alpha`/`life`. BurstSpawner's `length`/`size` become `alpha`/`life`. MovingBlock's `size` and `interval` become `alpha` and `imagesAtOnce`. RandomSpawner's `v`/`l` become `duration`/`alpha`. The values, arithmetic and argument order all stay the same, so nothing should look different on screen.

The comments need updating along with the names, including the warning that `life` below 3 makes the tick check divide by zero. That hazard remains and deserves a note. Other callers of these constructors probably pass arguments by position, so I should check them.

A test can pin down behaviour: record the `spawnAt` arguments before and after the rename. It should confirm alpha 10 at round 10 and 50 at round 0, a life of 6, and that no cell is filled twice.